The splash-to-login test only checks which activity the splash asks to start. It never launches the login screen, so a crash while that screen starts, or a screen that comes up empty, goes unnoticed. The test should start the login screen for real and confirm it shows its normal content.

Today the test launches the splash through AppHarness, reads the next started intent and compares its component class name with LoginActivity. That proves where navigation points, not that the destination works. I want AppHarness to follow that intent and return the activity it actually creates. I then assert its class and check that the decor view's visible texts include "Esqueci minha senha", which I expect only on a real login screen.

Actually creating LoginActivity probably pulls in dependencies the old assertion never touched. That is why GetUserUseCase gets a Koin factory, and why the harness now creates the app's own br.com.velrerix services and registers their binders for bindService. I add assertTrue for the text check. The test should pin down both that the login screen starts without error and that its recovery link is shown. Matching on a literal string is brittle if the copy changes, but it is the clearest sign that the screen rendered.